The share test only checks the chooser intent that gets launched. It never checks that the editor's share callback reports success. If the share task fails silently, the test still passes. The test should also confirm that the activity is told the share succeeded.

Today shareSendsPictureToChooser builds a plain EditorActivity through the editor(...) helper and clicks the share button. It then checks the chooser intent: its action, the wrapped send intent's text, the subject, and the read-URI permission flag. EditorActivity has an onShareTaskFinished(boolean status, String message) hook. Nothing in the test watches it, so a share task that reports failure still gets a passing test.

To capture that result I'll declare a small public static subclass of EditorActivity inside the test. It overrides onShareTaskFinished and stores the status in a nullable Boolean. Using Boolean instead of boolean matters: if the callback never fires, the field stays null, and unboxing it in assertTrue throws. A missing callback then fails the test instead of quietly passing. The editor(...) helper probably returns a fixed EditorActivity type, so this test builds the subclass directly with Robolectric.buildActivity(...).setup() from the same setUp(true) intent. At the end it asserts that shared is true. Robolectric probably runs the share task synchronously here; if it doesn't, the looper may need idling first.